In column graphs, a series plotted against the right Y axis draws its columns from the left axis's zero line. When the two axes have different ranges, those bars start and end in the wrong places. Right-axis columns should grow from the right axis's own zero.

In ColumnGraphRenderer, yPos already respects the series' axis. It uses getLeftYAxisPositionForValue or getRightYAxisPositionForValue depending on xySeries.getUseLeftYAxis(). The baseline does not. Both `zero` and `height` are taken from the left axis's position for 0, and a comment even says so. When the two axes have different scales or offsets, the left zero and right zero sit at different screen positions. A right-axis bar then starts from the wrong place and gets a height that does not match its value.

The fix is to pick `zero` with the same left/right condition used for yPos, then compute height as zero minus yPos so both come from one axis. The negative-value branch below already works from `zero` and yPos, so it should follow along with no other change. I will also replace the stale comment.

A test should pin down:
- with axes of different ranges, a right-axis bar's top and bottom match that axis's zero and its value;
- the same holds for a negative right-axis value;
- left-axis series are unchanged.